Every time the inbox feed screen returns to the foreground, it seems to pick up extra listeners. After a few pause and resume cycles, one network change brings up the connection snackbar several times. Refresh, error and navigation updates also seem to be handled more than once. The network listener also keeps running while the screen is paused and can touch views that are no longer there. Each state change should be handled exactly once, however often the screen is paused and resumed. Network updates should only reach the screen while it is in the foreground.

Right now `onResume()` in `PulsateFeedFragment` does two kinds of setup. It starts a coroutine in `lifecycleScope` on `Dispatchers.IO` that collects `networkState` from the network connection monitor. Each value goes to `Dispatchers.Main` and into `onPulsateConnectionErrorStateEvent`. It then registers the `LiveData` observers on `mFeedViewModel` and `mInboxViewModel` with `viewLifecycleOwner`. Those observers only go away when the view is destroyed, but every resume adds a new set. So after N resumes within one view, each `isRefreshingLiveData` or navigation emission runs N handlers. The coroutine is worse. `lifecycleScope` is tied to the fragment, not to the resumed state. Nothing cancels it in `onPause()`, so collectors pile up across resumes. They outlive the view too, and the snackbar handler can then run against a binding that is null or stale.

For the observers, the natural fix is to register them once per view, in `onCreateView` before the root is returned. The comment already says they are tied to `viewLifecycleOwner`, which fits that placement. `viewLifecycleOwner` should be usable inside `onCreateView` in androidx fragments, but I still need to confirm that against the fragment version in use. I'm not using `distinctUntilChanged` or guards on the observers, because they would only hide the duplicate registration.

For the network flow, I'll keep the collection in `onResume()`, since the snackbar only matters while the screen is visible. I'll store the launched `Job` in a field and cancel it in `onPause()`, then null it out. That matches how the `CompositeDisposable` is already cleared in `onPause()` and rebuilt in `onResume()`. Using `repeatOnLifecycle` would also work. An explicit job keeps the new code symmetric with the disposable handling that sits next to it, and it needs no other changes. Because the collector hops to Main for each value, cancelling on Main in `onPause()` means no further snackbar calls start after pause. A `withContext` block that is already running could still finish, so that needs a look. The null-safe cancel covers the case where `onPause()` runs without a matching job.

A test should drive the fragment through several pause and resume cycles and then emit one network state change. It should check that the snackbar handler runs once. It should also emit once on each `LiveData` and check that each observer fires once. Finally, it should confirm that nothing is delivered while the fragment is paused.